When loading the Airmiles balance fails, the Airmiles section can stay stuck in its loading state with no error shown. This happens whenever there are no previously kept points to fall back on. Every failure should either show the kept points or show the Airmiles error and finish that loading section.

The callback branches on `loyaltyBalances`. Success updates the Airmiles info. Failure only acts when the status is `DataStatus.REMOTE` and `pointsRef.element` is non-null. In every other Failure case nothing happens, so the loading-section count is never decremented and no error appears. The only path that decrements and calls `showAirmilesError` is a final else, reached by results that are neither Success nor Failure. That misses the actual failures.

I'll read `pointsRef.element` into a local once and fold the error handling into the Failure branch. A remote failure with kept points updates the info. Any other failure decrements the count through `setLoadingSections`/`getLoadingSections` and shows the error. Results that are neither Success nor Failure then do nothing special beyond the render. I should check whether such states exist, for example a loading state. Tests should cover three cases: a remote failure with kept points updates and doesn't decrement; a remote failure without points shows the error and decrements once; a non-remote failure does the same.